The trophies screen's fragment no longer fits the list adapter and row view holder it depends on. The adapter now takes a view-holder factory, an optional click listener receiving an item and its position, and an optional diff callback over layout providers. The fragment still passes the old arguments and a diff callback typed on trophy tabs. It also calls tab, tab-layout, mediator and flexbox methods through short names whose meaning is unclear. Navigation reads from the state flow instead of the one-off events stream. The fragment should build again, route trophy clicks and tab selections correctly, and read clearly.

Right now the fragment wires two lists. The achievements list uses a FlexboxLayoutManager set up through four calls named S2, T2, R2 and U2, each given 0 or 1. The view pager uses an ItemsAdapter built with onClick = ::onTrophySelected and a TrophyDiffCallback. That callback extends ListDiffCallback<TrophyTab> and overrides isSameTrophy and isContentSame, both returning false. Tab handling calls tab?.g() and binding.tabLayout.h(...). The TabLayoutMediator lambda calls tab.t and tab.r, and a() on the mediator. observeRouteEvents collects viewModel.stateHolder.stateFlow and navigates to each value, which probably re-navigates whenever state is re-emitted, not only on a real route event.

ItemsAdapter now takes viewHolderFactory, clickListener: ((Any, Int) -> Unit)? and diffCallback: ListDiffCallback<LayoutProvider>?. So the diff callback must be typed on LayoutProvider. Its overrides have to match the abstract members ListDiffCallback declares, which I should confirm are haveSameHash and areObjectsEqual. Both keep returning false, so every update is still treated as all-new items. The click listener receives Any, so I wrap it in a lambda that casts the item to LayoutProvider before calling onTrophySelected. I drop the method reference for onTrophySelected rather than loosening its signature to Any. The cast is sound as long as holders pass back the bound item, which comes from items: List<LayoutProvider>. The row holders' bind implementations still need a look to confirm that.

For the unclear short calls I switch to named properties: flexDirection = 0, flexWrap = 1, justifyContent = 0, alignItems = 0, then addOnTabSelectedListener, tab.text, tab.id and attach(). The mediator sets tab.id = position, so onTabSelected can read tab?.id and keep the fallback to 0 for a null tab. Route observation moves to stateHolder.events, still gated by flowWithLifecycle at RESUMED. The adapter's existing note that the initial tab value is read once at setup stays as it is. The setItems and setPagerItems extensions now assign items directly on ItemsAdapter, so the fragment's item binding should already line up.

A test should pin down a few things. Selecting a tab passes its position to viewModel.onTabSelected, and a null tab passes 0. A click on a pager item reaches onTrophySelected with that item and its position. One emission on events triggers exactly one router.navigate with the destination's alias and params.